The courseware upload screen says "上传成功" and closes as soon as the PDF upload is queued. It does this before the server has answered, so a failed or rejected upload still looks like it worked. The success message and the close should wait for the real result. A failure should show "上传失败" and keep the screen open.

Right now toPDF in FileUtils builds the multipart part, enqueues the call and returns at once. Its own callback only prints to the console, and onResponse prints "上传成功" even when the response is not successful. The caller in UploadActivity runs its toast and finish() straight after the call, so the user sees nothing of what the upload actually did. The fix is to let the caller see the outcome. I add a Callback<Result> parameter to toPDF and forward onResponse and onFailure to it unchanged. The log line switches on response.isSuccessful(). I chose passing the Retrofit callback itself over a boolean listener because then the caller can also check the body's code.

Other call sites of toPDF probably need a look, since the signature changes. In UploadActivity, success should require isSuccessful(), a non-null body and getCode() == 200. Only that case toasts success and calls finish(). Any other response, or a transport failure, toasts failure. A test should check three things: the activity stays open on a non-200 code, it stays open on a network failure, and it finishes only after a 200 reply.